The controller class behind the details screen is declared as a nested class of DetailsFragment, but it now belongs inside the featured carousel adapter. The media playback observer, along with many other observers and listeners, still refers to it by its old location, so the code no longer lines up with where the class lives. Every reference should follow the class to its new home without changing how playback, ads or streaming behave.

MediaPlaybackObserver keeps a holder of type DetailsFragment.DetailsController. It reaches through holder.fragment to adManager, configProvider and appContext, calls holder.openStreaming(media), and in two places calls the static DetailsController.routeMedia(holder, media, "streaming") when getWatchAdsToUnlock() is 1, the media is not premium, and a_2.c(appContext) returns 0. Nothing is wrong with this logic. The problem is only that the class now sits nested in FeaturedCarouselAdapter as AdDismissIdHolder, and the old qualified name no longer points at it.

I'm going to retype the field and the constructor parameter, and qualify both routeMedia calls with FeaturedCarouselAdapter.AdDismissIdHolder. I could leave a thin subclass under the old name in DetailsFragment so callers keep compiling. But Java has no type alias, so that would leave two types, and the casts in StreamChoiceListener2 and the PlayerSourceSelector and ItemBinder casts in other listeners would depend on which one got built. Moving every reference is cleaner. The same retyping is needed in TrailerOpenObserver, MovieOpenObserver, StreamingOpenObserver, FavoriteStatusObserver, MyListCallback, WatchlistCallback, RewardedVideoListener3, MediaAdClosedHandler and the click listeners. AdClickedTracker's read of classInit also has to move. I still need to check that the moved class keeps its fragment field, openStreaming, the static routeMedia, classInit and the nested PlayerSourceSelector and ItemBinder.

Beyond a clean build, a test should pin down that every branch still does what it did before. In particular, the watch-ads-to-unlock case should still route through routeMedia with "streaming", and the free case should still open streaming directly.